The view binding classes look up their child views through a helper on `kotlin.UnsignedKt`. That class is the wrong home for view lookups and leaves the bindings tied to an unclear Kotlin stdlib dependency. Child lookup should go through the standard view-binding helper, and behavior and error reporting must stay unchanged.

Today `LayoutPasswordDialogBinding.bind` resolves `android.R.id.edit` and then `android.R.id.message` by calling `UnsignedKt.findChildViewById`. Before each lookup it updates the local `id`, so a missing child ends up naming the right resource when the method throws. The root is cast to ScrollView only after both children are found. The problem is only where the helper lives: a finder on `kotlin.UnsignedKt` is odd and couples generated bindings to something unrelated to views. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments and returns null when nothing matches, so I can swap the import and call sites and leave the nested null checks alone.

The preference bindings (plain, switch, seekbar) use the same pattern, so they need the same swap, and probably other bindings do too. I still need to check that the viewbinding artifact is on the classpath. A test should inflate layouts with each child missing in turn and confirm the exception names that id. It should also cover the case where every child is present, and confirm a non-ScrollView root still fails with ClassCastException.